When the activity-transition broadcast arrives with several transition events, the receiver re-parses the same stored ticket JSON once per event. The ticket list should be parsed once per broadcast, and a malformed list should still be ignored quietly, with no crash and no work enqueued.

Right now onReceive checks that validTickets is not null. It then loops over ActivityTransitionResult.extractResult(intent).getTransitionEvents(), and for every event it builds a new JSONArray from the same validTickets string inside its own try block. It walks the tickets, and for those with DrivingReminder set it calls BackgroundDrivingDetectedService.enqueueWork. The string does not change between events, so every parse after the first is wasted. If the string is malformed, the JSONException is caught and the code moves on to the next event, where it fails the same way again.

I'll parse the array once before the event loop and put the whole loop inside a single try with the same ignored JSONException. The per-ticket work inside stays as it is. I'm accepting one small change. If getJSONObject throws partway through the list, the remaining events are now abandoned rather than retried. The old code produced the same partial result for each event anyway, so this seems acceptable. A test should check that two events with one DrivingReminder ticket enqueue work twice, and that an unparsable string enqueues nothing and does not throw.